In the live-zones block, the four-column grid cells misbehave when views are recycled. A cell that once showed the "more" entry keeps its light-blue background and fixed icon after being rebound to a normal game. Cells that already have an icon drawable never load the new game's icon or blur background. A slow blur load from an earlier binding can also land on a cell that now shows something else. Each rebinding should show exactly the current item: its icon, its blur and its original background, or the "more" styling when that applies.

Right now updateRow1Col4View decides whether to load the game icon and blur by checking whether img.getDrawable() is null. That check assumes the view is fresh. When a recycled cell is bound to a new item, the old drawable is still there, so the icon and blur never load and the cell keeps showing the previous game. The "more" branch calls setBackgroundColor on the layout and sets a fixed drawable. When that cell is later reused for a real game, nothing puts the original background back, so the blue "#eff4fc" stays.

The async blur request is also a problem. The SimpleTarget passed to into() is anonymous and never tracked, so a request from an earlier binding can still finish later. It then calls blur.config().bitmap(...) or sets the error background on a view that now belongs to another item.

My fix is to base the decision on the item itself. I'll add a local isMore flag, set inside the branch that matches game_live_zone_more, and load the icon and blur whenever it is false. I could clear the img drawable first and keep the null check, but tying the decision to the item is clearer and cannot be fooled by leftover state. Before binding, I'll read the previous target from blur.getTag(R.id.blur) and clear it through GlideApp, then store the new target that into() returns under the same tag. For "more" cells I'll also clear any pending Glide load on img before setting the fixed icon, so a stale load cannot overwrite it, and I'll hide the blur view.

Restoring the background needs care. I'll save the layout's original background the first time it becomes a "more" cell. The ConstantState goes inside an Object[] on layout's R.id.blur tag, so a null background can still be saved and the tag stays non-null. When the cell is bound to a normal item, I'll rebuild the background from that state with newDrawable and clear the tag. I only save if the tag is empty, so binding "more" twice in a row does not overwrite the original with the blue color. Reusing R.id.blur on two different views is fine because tags are stored per view, though the id probably should be checked for other uses on these views. The click listener set in the "more" branch is not touched here; whether normal cells reset it needs a look elsewhere.

A test should bind a cell as "more" and then as a normal game. It should check that the original background comes back, the blur view is VISIBLE again, and loadLiveRoundIcon runs. It should also rebind a normal cell to another game and confirm the new icon loads. Finally, it should rebind a cell while a blur load is still pending and confirm the old target is cleared, so its result never reaches the blur view.